In My Space, users cannot set the partner conditions they are looking for, such as the age range and height range. They should be able to pick both ranges and save them to their profile on the server, so their matching preferences persist.

Today UploadMyInfoRequest carries the profile fields sent on upload, including nickName, listDisposition and careAbout. It has no slot for partner conditions, so a new matcher screen has nothing to send them in. I am adding a MatcherInfo field with a setter, alongside the other fields. Reusing the existing upload request keeps the save on the same endpoint and callback path as the other profile edits, so the screen needs no separate request type. It probably gets serialized by Gson like the rest, so a null matcherInfo should just be left out when other screens upload.

User also needs a setMatcherInfo so the screen can put the saved conditions on the current user, but only after the server accepts them. The new activity treats 0 as "不限" (no limit) for each bound. A test should check that choosing a range sends those values in the request, and that the displayed range changes only after a successful save.